Click tracking on the dining pay status page, for icon taps in the item listener and bottom-button taps in the alert listener, reaches into the atomic tracking provider directly through the Kotlin default-implementation bridge and passes a raw bitmask argument. That couples these Java listeners to provider internals. They should route clicks through the module's shared GoOut atomic-init entry point instead, so tracking stays consistent and is easier to maintain.

Right now, when initHandler is non-null, StatusPageItemClickListener calls ClickTrackingProvider.DefaultImpls.trackClick with AtomicProviders.trackingProvider, the iconData, null, and the literal 14. That 14 is probably a default-argument mask, and its meaning is unclear from this call site. The sibling StatusPageAlertClickListener does the same with containerData.getBottomButtonContainer(). Both listeners import ClickTrackingProvider and AtomicProviders only to make this one call. Java code calling a Kotlin interface's DefaultImpls with a hand-written mask is brittle. If the provider's default parameters change, these calls can silently break.

I plan to call GoOutAtomicInit.instance.handleClick with the same tracked data and null, and drop the two now-unused imports. I'd rather switch to the module's existing init singleton than write another local helper that wraps trackClick. That keeps a single path for atomic click handling. I still need to check that handleClick exists with this two-argument shape and forwards to the same tracking provider. The surrounding flow stays the same in both listeners: the null check on initHandler, the unused companion local, and handing the click to the fragment's viewModel interactor. A test should pin down that, with initHandler set, a tap on either listener tracks exactly once with the correct data object, and that nothing is tracked when initHandler is null.